The layout preferences store keeps several display settings, but it has nowhere to keep the user's custom poster URL pattern. It also has no record of which screens that pattern should apply to. Because of this, a custom poster source cannot be set once and read back later alongside the other layout settings. Users want to enter a pattern, choose the catalog screens where it takes effect, and have both choices survive restarts. Until they choose any screens, the pattern should apply everywhere.

Right now the store defines keys and flows for settings such as hiding unreleased content, preferring original artwork and the continue-watching sort mode. Each one is read through the shared setting helper with a default value. Nothing covers a poster URL pattern or the screens it is scoped to. Callers elsewhere, such as the library view model, work with a pattern and a set of scopes per CatalogKind, so those two values need to live somewhere persistent.

I'll add a string key for the pattern and expose it as a flow that defaults to an empty string. The empty string keeps the meaning the library code already gives it: a blank pattern leaves entries untouched. For the screens I'll use a string-set key that holds CatalogKind names. The alternative would be a JSON-encoded list through the existing serializer, but a string set is simpler and matches how DataStore handles small sets. When reading, I'll map each stored name back through CatalogKind.entries and drop names that no longer match, so a renamed or removed kind doesn't break the read. If the key is absent, the flow returns every kind, which means "all screens until the user picks."

There is one edge case to watch. A stored empty set is different from a missing key: it means the pattern applies nowhere, and it must not fall back to all screens. Tests should check that a missing key gives every entry, that unknown names are skipped, that an empty stored set stays empty, and that the pattern defaults to "". Setters and the settings UI that write these keys probably still need a look.